In PostJobActivity, the Places autocomplete error branch of the activity-result handling matches on a bare literal 2. That is hard to read and relies on an undocumented value. The error case should match against the library's own named error result code, so the intent is clear and stays correct.

In the result handling, a when over the result code has a branch that calls fetchLocationResult on success. A second branch, labelled as the autocomplete error result, matches the literal 2 and then calls Autocomplete.getStatusFromIntent. The literal only works if it happens to equal the Places SDK's error code. It gives a reader no hint of where 2 comes from, and it would break silently if the library defined the value differently. The SDK exposes this value as AutocompleteActivity.RESULT_ERROR, so I'll import AutocompleteActivity and use that constant as the branch label.

I'd rather use the SDK constant than a local named constant, because the SDK owns the value. Behaviour should stay the same as long as the constant equals 2, which I expect but should confirm. The error branch still only computes the status and throws it away. Logging or showing it is a separate concern, so I'll leave it. Other literal result codes elsewhere probably deserve the same check.